Two filters on the category listing screens are wrong. On Things To Do, the subcategory spinner should list only the subcategories of the single default category, or all subcategories when there is no default category. Today it does neither. On Places To Eat, a default category whose name contains an apostrophe, such as "Mom's Cooking", breaks the listing query. Both screens should show the right entries.

For things_to_do, parentCat comes from the selected entries of the first filter. The current rule takes index 0 when there is exactly one entry and index 1 when there are more than two. With zero or two entries, the subcategories are not narrowed. On first load a "skipme" placeholder sits at index 0. So a single real default category gives two entries and is ignored. No default category gives one entry, and "skipme" becomes the parent category. I'll take index 1 whenever the list has more than one entry. I'll take index 0 only when the one entry is not "skipme". Otherwise there is no parent category.

For places_to_eat, categoryFilterSQL pastes the category names between single quotes, joined with "','". A name like "Mom's Cooking" ends the literal early. Quoting by hand at this call site would only repeat the join. So I'll turn the set into an ArrayList and join it with a helper that escapes quotes for SQL. I need to check that joinArrayListForSQL in StringUtilities doubles single quotes, and add it if it doesn't. Tests should cover three cases: with only Hiking's category left as default, the spinner shows "All Subcategories" and "Hiking"; with no defaults it shows all subcategories; and a listing under "Mom's Cooking" appears with the other places to eat.